Several spots in DispatchLambda2 call opaque helpers with unclear names. One builds a one-element list for the "Log In" message button. Another reads the YouTube player HTML resource into a string and substitutes the player vars placeholder. These calls hide simple list, read-lines and string-replace work behind odd names and magic arguments, so the code is hard to read and maintain. They should read as plain, idiomatic Kotlin with the same behaviour.

Four calls in DispatchLambda2 are opaque. After account creation, the message for the "home" route builds its buttons through cc_2.p with a single MessageButton. That is almost certainly just a one-element list, so listOf says the same thing clearly. The player-page code reads R.raw.ayp_youtube_player through vc_2.v on a BufferedReader and then passes the result to v60.q_2.a0 with "\n", three nulls and 62. That looks like a join-to-string with default prefix, postfix and transform. I take it as collecting the reader's lines and joining them with newlines, which readLines().joinToString("\n") states directly. o70.o_2.s0(html, "<<injectedPlayerVars>>", options.toString()) matches a plain String.replace. I am relying on these readings being correct, so I still need to check that s0 has no ignoreCase flag set and that a0's meaning is what I assume.

Once vc_2 has no uses left in this file, its import can go. The try/catch around the read stays as it is, so a read failure still surfaces as the same rethrown exception. A test should pin down two things. The loaded page should equal the raw resource with its lines joined by "\n" and every occurrence of the placeholder replaced by the options string. The account-created message should still carry exactly one "Log In" button.